The leaderboard screen can show the wrong board. Which endpoint it loads depends on a value that every leaderboard fragment shares. When two are created for different sources (combined game, gamification, challenges), the last one created wins for all of them. Each fragment should remember its own source, including after it is recreated, so it always loads the board it was opened for.

Today `comingFrom` is a static field, and `newInstance` writes it before building a bare `MyLeaderBoardFragment` with no arguments. `callLeaderBoardService` reads that shared value to pick between "combinedGame", "Gamification" and "Challenges", and sends nothing for any other value. So the most recent `newInstance` call decides the endpoint for every live instance. A fragment the system recreates from its own state probably gets whatever the static holds by then, which may be another source's value or null. The fix is to make the field per instance and keep the source in the fragment's arguments bundle, because arguments survive recreation while a field set from outside does not.

`newInstance` is an instance method, not a static factory. Its existing assignment to `comingFrom` now only touches the caller's own field, which is harmless, so I leave it. The new fragment gets a Bundle holding the source under "comingFrom", and `onCreate` reads it back when `getArguments()` is non-null. If a fragment is made without `newInstance`, `comingFrom` stays null and no request goes out, which matches the documented behaviour. Callers still need a check that they use `newInstance` and not the constructor. A test should create two fragments with different sources and check that each calls its own endpoint, and that a recreated fragment keeps its source.